Teacher attendance saved from the register's teacher list is never treated as sent by the new attendance sync. The rows stay marked as not transferred, so each sync probably sends the same morning and evening records to the server again. Each batch should reach the server exactly once and then be marked as transferred locally. Otherwise the server fills with duplicate teacher attendance rows and the pending queue on the device never empties.

In `NewAttendanceSynService`, each locally stored attendance record is copied into a batch item before upload. The copy carries the time source, camera type, `attendancetype1` and other fields, but it never sets `TA_Photo_FileName`. Rows saved from the register's teacher list have the photo file "0". My best guess is that marking a batch as sent, or the server's acknowledgement, depends on that file name. If it does, the upload happens but the local rows never match up, so they stay in the not-transferred set and go out again on the next run. I still need to check the exact matching code to confirm this.

The smallest fix is to copy `getPhotoFile()` into `setTA_Photo_FileName` along with the other fields when building the batch. I could instead change how sent rows are matched so the photo name no longer matters. That would change the marking logic for every attendance path, not only the one that is failing. Supplying the missing field keeps the payload complete and leaves the matching rules alone. The value "0" is a real value for these rows, not an absent one, so I pass it through unchanged.

The test should follow the real flow. It seeds a school with the sending day count of "7" that the login stores. It inserts one "M" and one "E" record stamped with the current time and photo file "0". It builds the service with `loggedOnUser` and calls `onHandleIntent` through reflection. It then asserts that the stub server holds exactly 2 `teacherattendance` rows and that `getNotTransferredAttendanceDataOnlyData` is empty. Together these two assertions check that the records are sent once and marked, not resent.